On the question search screen, the "no results" hint stays on screen after a later search does return questions. It only goes away when the box is emptied or clear is tapped. The hint should match the current result, so users are not told nothing matched when results are listed. Emptying the box or tapping clear should also bring back the latest questions.

When a response comes back, the current handler adds the parsed questions to mList. It sets mtishi to VISIBLE when mList is empty, but it never hides it again, and a comment even describes that as the intent. So one empty search leaves the hint up over any later results. The plan is to make the visibility follow the list both ways: VISIBLE when mList is empty, GONE otherwise. I am doing this here instead of in the text-change or clear handlers, because every load passes through this spot.

The emptied-box and clear paths also need the latest questions to fall back on. When isLastest is true, I replace the contents of mList_Newest with this response instead of appending, so repeated loads do not stack copies. I still need to check that the clear and empty-box handlers actually restore from mList_Newest and hide mtishi. A test should cover three things: an empty search followed by a non-empty one hides the hint, an empty result shows it, and clearing shows the newest list.